The ad-loading callback checks its arguments for null through a helper with an unclear name, m3.c_2.n. This makes the code hard to read and inconsistent with the rest of the ad and app code being moved to a recognisable null check. The callbacks should behave exactly as they do today.

Today onAdFailedToLoad and onAdLoaded in InterstitialLoadCallback first pass their argument and a label ("loadAdError", "interstitialAd") to m3.c_2.n, then call super. On failure they fall back to adManager.loadFacebookInterstitial. On success they store the ad in adManager.interstitialAd. The helper's name says nothing about what it does. I am switching to Kotlin's standard Intrinsics.checkNotNullParameter because the related listeners, receivers and engines across the project are moving to that same call. Wrapping the check in a new local helper would only add another name to learn. I keep the label strings exactly as they are, so any failure message still names the same parameter.

What I still need to look at: whether m3.c_2.n threw the same exception type that checkNotNullParameter throws. I also need to confirm that the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, is on the classpath. Callers that might pass null are the edge case here. A test should pin down that a null argument to either method fails before the fallback or the assignment runs. It should also check that a non-null argument still triggers loadFacebookInterstitial or sets interstitialAd.